When someone files an issue from the outer issue form, the tests do not confirm that the typed problem text reaches the saved report or the sent-queries list. A wrong captcha also needs to tell the user why, as a snackbar message on the form. Both behaviours should be checked so they cannot quietly break.

The report test reads the newest row in "queries" for student 101. It checks `pagetype` and `osVersion` but never the `query` field. The check on the ViewSentQuery list only asks that the first row end with "| Aarav Mehta", so a report with an empty or wrong query text would still pass. I want to pin "The app does not show my marks." in the stored report, and also in the row text just before the student name. A full-suffix check on the row is stricter than a contains check, because it also fixes the order of the columns.

For the wrong-captcha case, `FeedbackActivity` currently reports the mismatch through `error(...)`. I am switching that to `common.showSneakBar` with the same text, "Previous Captcha does not match, Please Re-enter Captcha.". The test should read that snackbar right after the click, before settling. After that, the existing checks should still hold: no activity starts and the captcha field is cleared. The test relies on a `Ui.snackbar` helper, and I still need to confirm that the support code can return the shown snackbar's text.